The refund tests for shop orders do not check that a customer can withdraw a refund request while it is still waiting for the merchant to review it. We want coverage showing that cancelling from the refund detail screen succeeds, marks the refund as cancelled, and frees the order item so it can be refunded again later.

The test class already applies for refunds through ShopOrderRefundActivity. It picks a reason from a dialog, submits, and waits until the order item carries a refundId. The refusal path, where no reason is given, is covered too. Nothing follows a refund past submission into the detail screen and back out by cancelling. That flow touches both the refund record and the order item, so a regression in either would go unnoticed.

I'll reuse the existing setup: a fresh member with its own phone number, an order placed in the points-exchange category, status set to "20", then the apply helper. After submission I look up the Refund by id from the refunds endpoint and open it with the detail helper. I wait until the screen shows "等待商家审核" before pressing tv_refund_cancel, so the cancel happens only once the review state is rendered. The test then waits for the "取消成功" toast. It asserts that returnsStatus becomes -3 and that the item's refundId is cleared back to null. The cleared refundId is what allows a later re-application. I'm probably relying on the backend fake to unlink the item on cancel, so that needs a look if the assertion fails.